The alarm DAO and its sibling DAOs hold their database as an opaque type with single-letter methods, so nobody reading the code can tell which call guards against suspending transactions or which ones begin, commit or end a transaction. The `e0_2` name also clashes with an unrelated navigation type, which makes it easy to confuse the two. The database type and its calls should read as what they are, a Room database with its named operations, and query behaviour should stay exactly as it is now.

`AlarmInfoDao` keeps its database as `e0_2`, takes it in its constructor, and hands it on to `WalkCountInserter` and to three `AlarmInfoQuery` instances. Before each of its two queries it calls `b()` on the database and then opens a cursor through `d8.h0_2.i`. Other DAOs in the project use the same pattern and pair `c()`, `o()` and `j()` as begin, mark successful and end around writes. Nothing in these names says that the type is Room's database or what each call does.

I want `RoomDatabase` as the declared type everywhere in this file: the `database` field, the constructor parameter and the local variables in both query methods. The `b()` calls become `assertNotSuspendingTransaction()`. I am keeping the other single-letter helpers as they are, including `i0_2`, the cursor and column-index helpers and `acquire.j`, because renaming them would be a separate effort. The navigation `e0_2` is a different type and is probably `NavHostController`, so it needs its own rename and must not be merged with this one.

`AlarmInfoQuery` and the other DAOs that take this type have to accept `RoomDatabase` in the same change, and so does the abstract database class that extends it, or the code won't compile. The call order in each query method stays the same. A test should check that the enabled-alarm query still returns only rows where `enabled = 1`, sorted by `alarm_at`, and returns an empty list rather than null when no row matches.